The rest screen's elapsed-time timer keeps running after the user leaves it. Confirming "हाँ" in the leave dialog opens the main screen, but the timer goes on ticking in the background and keeps updating a screen nobody sees. It also keeps running when the rest screen is destroyed. The timer should stop whenever the user confirms leaving and whenever the screen goes away. The clock also mishandles the minute boundary: the seconds value is bumped after the rollover check, so a tick can probably show 60 seconds before rolling over. It should go from 59 straight to the next minute.

RestActivity starts `restTimeTimer`, a java.util.Timer, when it opens. Each tick of its task updates `seconds`, `minutes` and `hour` and writes the text into `txtRestTime`. Nothing ever cancels it. The positive button of the up/back confirmation dialog only builds an Intent for MainActivity and starts it, and the activity has no `onDestroy`. The existing test `upAsksBeforeLeaving` hides this: it ends by calling `activity.restTimeTimer.cancel()` itself so the Robolectric run doesn't leak a live timer thread.

I'll cancel the timer at the two points where the screen stops mattering. The first is the positive click handler, before starting MainActivity. The second is a new `onDestroy` override that cancels before calling super. Cancelling twice is harmless, because `Timer.cancel()` can be called more than once. Stopping in `onPause` instead would also stop the count when the user only switches apps briefly, and that would change how the rest clock behaves.

In the tick, I'll move `seconds++` ahead of the `seconds == 60` rollover check and keep the comment about the first tick being immediate. Today the increment comes after the check. So 59 probably becomes 60 and is displayed that way, and it only rolls over on the next tick. With the increment first, 60 is caught right away and turns into the next minute. The minute-to-hour rollover follows the same path, so it should benefit as well.

For the test, I want to check that the timer is really dead, not just that a method was called. A cancelled Timer throws IllegalStateException when you schedule on it. So a small helper can schedule a no-op TimerTask and fail if that succeeds. I'll rename the test to cover both paths. It clicks up, casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. Then it asserts that the next started activity is MainActivity and that the timer refuses tasks. For the destroy path, I'll split the launcher so it returns the ActivityController. Then the test can call `destroy()` on a fresh activity and check its timer the same way. The manual cancel in the test then goes away.